The foundation bridge functions for BorderStroke and the two background modifiers accept colours only as packed longs. Some callers in the shrunk code hand over a real Color object instead, for example the Color that the graphics and colour-scheme getters are switching to return. Those calls fail. Each of these entry points should accept either form and draw the same colour.

Right now v_2.a, v_2.e and v_2.f take the colour as a Long and rebuild it with Color(color.toULong()). That only works while every caller passes the packed value. The graphics getters in g0_2 and the ColorScheme getters C and F are being changed to return Color instead. The Java theme classes still hold packed longs, though. So these functions will receive both shapes and cannot declare either one as the parameter type. I'm widening the parameter to Any? and resolving it through a shared ComposeHelpers.colorOf. That helper passes a Color through unchanged, unpacks a Long, and returns Color.Unspecified for anything else, null included. I chose this over adding overloads per type because the bridge is called by position from code that can't choose an overload. One helper also keeps the decision in one place across the text, material and graphics files that need the same widening.

With the conversion moved into the helper, the direct Color import in this file isn't used any more, so it goes. A test should pin down that a Color and its packed long give the same border and background. It should also check that null gives Unspecified rather than throwing. The other callers of these functions still need a check that they pass one of the two accepted forms.